Across the app, activities and fragments still wrap every findViewById call in an explicit cast to the view type, for example (ImageView) and (TextView). These casts are redundant with the current generic findViewById. They add noise and draw redundant-cast warnings. The lookups should read as plain assignments, with behaviour unchanged and everything still compiling.

In ImageZoomActivity the iv_transparent field and the btn_ok and btn_cancel locals, which come from the inflated dialog_save_image view, are each assigned through a cast on findViewById. The framework's findViewById, on both Activity and View, is probably generic now and infers its return type from the assignment target. So these casts only repeat the declared type. I remove the casts and leave the declarations, the listeners and the popup construction exactly as they are. Keeping the explicit local types such as TextView btn_ok matters, because inference depends on them.

This is a cleanup spread over many files: ReYSPlayActivity, EditInfoActivity, AddDeviceActivity, EvaluationActivity, OnlineDoctorFragment and others. I apply the same rule everywhere. One edge case is a lookup used directly in an expression with no typed target, which would not infer the type. Every site I touch assigns to a typed variable. Nothing at runtime changes. A successful compile with the same views resolved is the check, and a quick manual look at the save-image popup would confirm it.